In ImageDisplayer, displayWithCallback and startLoad take an int named progress, but the value is not a load progress. It is an opaque caller value, such as a list position, that goes to callback.onProgress unchanged. The name misleads readers and callers into thinking it reports download progress. The local placeholder drawable in startLoad also has a cryptic name. The parameter and that local should be renamed to say what they hold, with no change in behaviour.

Right now displayWithCallback(url, imageView, progress) falls back to display when no callback is set. Otherwise it schedules a memCache clear and looks up the bitmap. On a hit it cancels any stale task with isNewRequest, sets the bitmap and calls callback.onProgress(progress, true). On a miss it passes progress to startLoad, which hands it to the BitmapDownloadTask constructor. The integer is never computed or changed inside this class. It only travels through and comes back to the caller, so "position" fits what callers probably pass, and the Javadoc should say so too. The DownloadingDrawable local in startLoad is called "down", which reads like a direction. I'll call it "downloading" to match its type and its role as the placeholder shown while the task runs.

This is purely a rename of a parameter and a local, so the signatures keep the same types and no call sites need to change. I'm leaving callback.onProgress and the BitmapDownloadTask field names alone here. Whether the task's own parameter name also says "progress" still needs a look, but it is a separate cleanup. A test would only need to confirm that the value given to displayWithCallback reaches onProgress unchanged, both on a cache hit with true and through the download path.